The loading spinner that screens such as the take-stock list use needs to be imported from com.cyredex.retail.westore.base.loading, away from the prompt dialog that is also named LoadingDialog. Its show/dismiss behaviour should not change, and every screen must keep building.

TakeStockActivity imports LoadingDialog from com.cyredex.retail.westore.base.dialog. The spinner is moving to com.cyredex.retail.westore.base.loading and gets static show(Context), show(Context, String) and dismiss(). The name LoadingDialog is also used by the DialogFragment prompt in base.widget.dialog, which has a title, content and cancel/enter buttons. So I only need to point the import at base.loading. I could rename one class or use an import alias instead, but the other activities and fragments are moving to the same package. Keeping one name everywhere is simpler.

I must not pick up widget.dialog.LoadingDialog by mistake. In Kotlin that would probably still resolve the name, but a static-style show/dismiss call on a DialogFragment would fail to compile or do something else. I still need to check that this activity's call sites match the new signatures, since I am assuming the old API was also static. Showing twice now closes the earlier dialog, so one dismiss clears it. A test should check that after show and then dismiss in this activity, no loading dialog is left on screen.